The icon-serialisation code in FolderSerializableApp.setIcon is needlessly wordy. It declares variables as null and then assigns them on the next line, and it keeps temporaries that are used only once. It should be tightened to read cleanly with exactly the same behaviour. That includes leaving appIcon unchanged when the drawable cannot be converted to a bitmap.

Right now setIcon declares a Bitmap initialised to null and then assigns the result of Tools.drawableToBitmap on the next line. It also declares the ByteArrayOutputStream and constructs it on a separate line. The PNG bytes go into a local array that is passed straight to Base64.encodeToString. None of these split declarations or temporaries carries meaning, so I fold each into a single expression. I keep the null check on the bitmap, because the doc comment promises that appIcon keeps its previous value when the conversion returns null. The compression is still PNG at quality 100, and the encoding is still Base64.DEFAULT.

The same tidy-up belongs in FavoritesSerializableApp, where I chain compress directly onto drawableToBitmap. That code never checked for null in the first place, so chaining changes nothing there, although it is worth a look later. In BadgeManager, the anonymous Runnable copies the activity into a field through an initializer block. Since the parameter is already final, I capture it directly. A test should confirm that a convertible drawable yields the same Base64 string as before, and that a null conversion leaves appIcon untouched.